Several screens and list items crash or come up blank because the app's data binding lookup returns nothing for their layouts. These include about us, balance, bill, business account, credit close loop, driving penalty, electricity bill, haj, payment, uncage, card block, last statement, home main, Iran insurance home, source card management, the card-with-metadata item, expandable transaction history, travel insurance price and the car plate list widget. Each of these layouts should produce its matching binding, just as the existing ones do. Without that, these features cannot be opened at all.

Today, `DataBinderMapperImpl` turns a layout into a binding in two steps. A final `SparseIntArray` maps each `R.layout` id to a small local integer. Its doc comment says those integers run from 1 through 577, each used exactly once, and that 0 means "not in this table". The local integer then goes into a large `switch` inside `internalGetViewDataBinding0` and its sibling methods. Each `case` checks that the view's tag equals the expected string, such as "layout/activity_account_info_0", and constructs the matching `...BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the received tag. If no case matches, the method falls through to `return null`.

The problem is that the switch has gaps. There is no case 1, 5, 8, 10, 25, 31, 33, 45, 72, 102, 104, 110, 289, 321, 390, 486, 499, 565 or 575, yet the doc comment says every value up to 577 is in use. Any layout that maps to one of those numbers reaches `return null`. The caller then gets no binding, which probably surfaces as a crash or an empty screen when those activities, fragments and items inflate. The layouts involved are activity_about_us, activity_balance, activity_bill, activity_business_account, activity_credit_close_loop, activity_driving_penalty, activity_electricity_bill, activity_haj, activity_payment, activity_uncage, activity_vb_card_block, activity_vb_last_statement, fragment_home_main, fragment_iran_insurance_home, fragment_source_card_management, item_card_view_with_meta_data_widget, item_expandable_transaction_history, item_travel_insurance_price and widget_car_plate_list.

I will fill each gap with a case in exactly the existing shape: compare the tag to "layout/<name>_0", return the new `...BindingImpl(component, view)`, and otherwise throw with the same message format. I could route missing numbers to a generic fallback or look up the class by name. That would break the uniform pattern, though, and it would hide a wrong tag instead of reporting it. Explicit cases keep the tag check and the error text consistent across every layout. I also put each new case at its numeric position so the switch stays ordered and easy to scan against the table.

The doc comment's range becomes 1 through 597. That means the table itself has to grow beyond the numbers I am filling here. Those additional entries and their cases still need a look to confirm that the table and the switches agree, with no value repeated and no value left without a case. Every new `...BindingImpl` class has to exist with a `(DataBindingComponent, View)` constructor, and each layout file has to carry the matching tag. The comment on the first method says "Layouts 1 to 50", but its cases run well past 50. That label is unclear and worth checking while I am in the file.

On edge cases: the layouts that were dispatched correctly before keep the same numbers and code, so their behaviour should not move. A view whose tag does not match still throws rather than returning null. A layout that is missing from the table returns null, because it reads as 0, and so does one whose number still has no case, such as 290 or 487.

A test should inflate each of these layouts through the data binding entry point and assert that it gets a non-null binding of the expected type. It should also give one of them a mismatched tag and assert the `IllegalArgumentException` with the "The tag for <name> is invalid. Received: " message. Finally, it should walk every value from 1 to 597 and check that each one is reachable by some case, so that a future gap is caught.